The SpeedPickaxeTest copy of the "every item and block shows its inventory model" check duplicates the loop in ClientProxyTest line for line, and the two differ only in the expected count. The check should live in one place and be shared, so both tests keep verifying their own item count and cannot drift apart.

Right now ClientProxyTest.everyItemAndBlockShowsItsInventoryModel walks every registered ResourceLocation under the "enhancede:" prefix. For each item it asserts that the model location is name + "#inventory", and at the end it asserts the count is 14 + 2. SpeedPickaxeTest has the same loop, with its own Minecraft import, expecting 44 + 2. Any fix to the lookup or the prefix would have to be made twice. I'll pull the loop into a package-visible static helper in ClientProxyTest that takes the expected count, with a note that the Alpha 1.6 ClientProxy test uses it too.

The existing test then just calls the helper with 14 + 2. SpeedPickaxeTest calls it with 44 + 2 and drops its now-unused Minecraft import. I'm keeping the count as a parameter rather than deriving it, because the whole point is to pin how many entries each version registers. The helper still needs to assert both that each model name matches and that the total equals the expected count.